The test helper that reads a classpath resource into a string is long-winded. It is a hand-written buffer loop that uses the platform's default charset, which can garble non-ASCII test fixtures. I want it shorter, decoding the text as UTF-8, and no longer declaring a checked exception.

Right now `load` in this TestCase gets an InputStream from the class loader and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream and returns `out.toString()`. That call decodes with the default charset, so a fixture with accented characters can read differently depending on the machine. The loop is also verbose and makes the method declare `throws Exception`. I'd rather read the whole resource in one step with an explicit charset. A Scanner built on the stream with "UTF-8" and the delimiter "\\A" returns everything in a single `next()` call. Its constructor and `next()` throw no checked exceptions, so the throws clause and the ByteArrayOutputStream import can go, and a Scanner import comes in.

There are edge cases. An empty resource makes `next()` throw NoSuchElementException instead of returning "". A missing resource gives a null stream and fails either way. The Scanner isn't closed, which is acceptable in a test helper. Callers that declared exceptions because of `load` probably still compile, but that needs a look. The existing tests should still pass with identical content.